The callback classes that re-run the month header pieces of the calendar have names that don't fit what they do. Nothing in the header slides or toggles, and nothing in it picks a time. This makes the header code hard to follow and easy to wire up wrongly. I'd like each callback named after the header part it re-renders. Behaviour should stay exactly as it is.

In `d_2`, three composables each end the same way: when `c.r()` returns a scope, they register a restart callback. The header row registers `ControlsLambda`, which carries the date, prefs, both items, the previous/next handlers, the color and the style. The title text registers `SliderLambda`, which carries the date, style and color and calls back into `q`. The icon button registers `ToggleLambda`, which carries the item and color and calls back into `u`. Each one re-invokes its composable with `changed | 1`. The logic is fine; only the names mislead, since they suggest a slider and a toggle that don't exist. So I'll rename the classes to match the header row, the month title and the month button, and leave their fields and bodies as they are.

The risk is in the shuffle. The class that takes `(date, style, color, changed)` must still call `q`, and the one taking `(item, color, changed)` must still call `u`, with constructor order matching each call site. The body composable's time-picker-named callback in `e_2` gets renamed in the same pass, and the dialog-level one likely does too. A test should recompose the header, title and button and check that each reaches the same function with the same arguments and flags as before.